The enum that tells domestic flights, international flights and buses apart is still called FlightType2. The name is wrong (it covers buses too) and unclear (the "2" means nothing). It should be renamed to a name that says it identifies a product. Every user of the enum, such as BookingActivity, should move to the new name with no change in behaviour.

Today BookingActivity reads the "FlightType" int extra and falls back to FlightType2.DomesticFlight's value when it is missing. It turns that int into an enum with FlightType2.fromValue and keeps it in a public flightType field. HomeFragment, FlightSearchFragment, BusSearchFragment and TimeFilterFragment all refer to the same enum. It holds Bus alongside the two flight values, so "flight" in its name is misleading. I'm renaming the type to ProductType in the types package and changing every import and reference. I'm leaving the "FlightType" and "BusType" bundle keys alone, and the flightType field names too. Those keys travel between screens, and renaming them would be a separate, riskier change.

The enum's values and their getValue() numbers must stay the same. Otherwise intents and arguments written by one screen would decode to the wrong product in another. A missing extra should still open FBookFragment through the default case. Other files I haven't checked yet probably reference FlightType2, so I need a project-wide search. A test should confirm that fromValue round-trips DomesticFlight, InternationalFlight and Bus. It should also confirm that BookingActivity without the extra still resolves to DomesticFlight.